The location use cases no longer match the shared Executable contract, which now takes the full return type as its second type argument, and several of them still declare nullable element types that RxJava 2 cannot emit. GetLocationDetails must compile against the updated contract and against the non-null booking-settings and social-account streams, so the location feature builds with honest types again.

GetLocationDetails declares itself as Executable<GetLocationDetailsParam?, LocationDetails>, but execute already returns Observable<LocationDetails>. Under the updated contract, the second type argument is the whole return type, so the declaration has to become Observable<LocationDetails>, the same way GetLocations, GetLocationById and GetLocationBookingSettings are being updated. GetLocationBookingSettings now emits a non-null LocationBookingSettingsEntity. That matches RxJava 2, which rejects null onNext values anyway, so a null entity could never reach BookingEnabledMapper.

Because of that, I narrow both mappers to non-null inputs instead of keeping the nullable signatures. BookingEnabledMapper can return t.selectStaff directly. HasSocialAccountsMapper takes a non-null List<SocialMediaEntity>. Its orEmpty() call is now redundant but harmless, so the behaviour for an empty list stays false. I also update the KDoc so it no longer promises null handling. The call site that wires these mappers into the combined stream probably needs a check to confirm its function types still line up, and the same goes for how GetSocialMediaAccounts types its stream. Tests should pin down that an empty account list maps to false and a non-empty one to true, and that selectStaff true or false passes straight through.